The coupon-binding request body, like other request bodies across the app, is built through `e3_2`, a class with an unclear name that lives in a map library's internal package. Each call site also needs a raw `HashMap` cast on its field `a`. I want these bodies built by a clearly named, project-owned helper, so request code is readable and stops depending on a third-party internal class.

Right now `AddCouponTask` calls `e3_2.f()` and casts `builder.a` to `HashMap`. It puts `cardNo` and `cardPassword` with no emptiness check, then posts `builder.d()` to `bindTrigger`. The names say nothing about what they do, and the cast only works while that field happens to be a `HashMap`. I could leave the class alone and wrap it, but every caller would still reach into the same internal type. Instead I'll move to a builder in the app's own network package that offers `create()`, a typed `params` map and `build()`, which removes the casts.

The same pattern appears in the plate-number view models and activity, in `EvaluateResultActivity`, in `UnbindResultObserver` and in `MainVmPlateTask`, so all of them switch over together. The nearby comment about the raw cast probably needs rewording, and unused `HashMap` imports need a look. A test should check that the body holds exactly the given keys, nulls included, and that an empty builder still produces a body.